When a user asks for a password reset and the server answers with code "1", the OTP verification screen gets the mobile number from the screen's launch intent, not the number the user typed. The OTP step should use the number the user actually entered, so it matches the account being reset.

Right now, when the forgot-password response comes back with code "1", the activity starts OtpVerification. It passes the "forgotPass" marker and a "u_mobile" extra read from getIntent().getStringExtra("u_mobile"). That extra is whatever the caller happened to pass when it opened this screen. It can be null, or it can be a number the user has since edited in etUserMobile. So OTP verification may run against the wrong number or no number at all, even though the server accepted the request for the number in the field. Any other code shows body.getMsg(), and that part stays as it is.

The fix is to read etUserMobile.getText().toString() at that point, since that is the value the user submitted. I'm keeping the extra name "u_mobile" so OtpVerification reads it the same way, and I'll update the comment to match. I should also check how the request itself builds its mobile value, and probably make sure it uses the same field text so the two can't drift apart. A test should launch the screen with no "u_mobile" extra or a different one, type a number, return code "1", and check that OtpVerification receives the typed number along with "forgotPass".